The start-up test walks splash, login and the main shell, but when a main-shell tab launches its own activity we have no way to get hold of that screen. We want to capture each tab's actual screen, so the PNG written for each tab reflects what the user sees.

AppDriver can already open an activity from an Intent. It has helpers such as follow and login that move from one screen to the next, and settle to let time pass. What it lacks is a non-blocking way to ask whether an activity has just started another one. After main.openTab(tab), a tab may start a separate activity or may only swap content inside MainActivity. So I need something that returns the started screen when there is one and null when there is none. The caller can then fall back to screenshotting main.

I'll read shadowOf(from).getNextStartedActivity(). If that Intent has no component, it is probably an implicit or placeholder intent, so I call settle(10) and loop to pop the next one. A null result means nothing was started. Otherwise I load the class named by getComponent().getClassName() and pass it to the existing open. That load needs an unchecked cast and can throw ClassNotFoundException. Unlike follow, this never waits for a start, so tabs that start nothing don't stall. The AppStart test should exercise both outcomes across the four tabs.